Several local variables and parameters in the team logic have names that say the wrong thing, which makes the ball-handling code hard to follow. The flag from bHoldingBall reads as if it were about heading. The closest player of match team 0 is called "holder". A player's angle is called an "animate number". The name and speed arrays passed to createDefaultTeam have cryptic names, and their doc comment repeats them. Every name should say what the value holds, with behaviour left exactly as it is, so that later work on passing and keeper logic is easier to review.

The team code runs two reaction routines, and both start the same way. Each takes the ball location and area number, then stores the result of bHoldingBall(match.getBall()) in a boolean called bHeading. That boolean decides whether the closest player walks onto the ball and nudges it, or acts as the one holding it. It is also passed to GoalKeeper.react. Nothing about heading the ball is involved. The name just misstates the check, so anyone reading "if (!bHeading)" has to look up bHoldingBall to see what the branch means. I want it to be bHolding everywhere it appears.

In the branch where the team holds the ball, the code picks match.getTeam(0).getCloserPlayer(ballLoc). If that player is very close to the ball, the team passes instead of dribbling. Calling it "holder" suggests it is the ball carrier on our side. That contradicts the branch, which is about being pressed. I am renaming it opponent, because it is probably the nearest player of the other side. I will still check how team numbers are assigned to confirm that team 0 really is the opposing side whenever this routine runs. The rename must not change the index or the condition.

In the pass routine, the value called animateNumber is just _players[i].getAngle(), used to index Ball.anglex and Ball.angley. Calling it playerAngle makes clear that the lead vector comes from the direction the player faces. In createDefaultTeam, sId supplies the names given to GoalKeeper and Player, and skillId supplies the Player constructor's fourth argument. I will confirm in the Player constructor that this argument is a run speed before I call the array runSpeeds. The doc comment has to change as well. Shirt number k + 1 comes from entry k of names, runSpeeds must be at least as long as names, and runSpeeds[0] is never read because the keeper gets none. I will also fix the missing space in "int[]skillId".

I am not introducing a value type for the roster or splitting the large switch, even though its repetition invites that. This change is meant to be a pure rename that anyone can review at a glance. Restructuring would mix in behaviour risk. Parameter names in Java are not part of the call contract, so callers of the public createDefaultTeam keep compiling unchanged. The same holds for GoalKeeper.react, whose parameter fa should also become bHolding for consistency. In the ground painter, the same spirit applies to the cryptic a and b: the ball's height becomes height, and the paintPlayer coordinates become x and y, with its javadoc @param tags updated.

The edge cases are mostly about not missing an occurrence. Both reaction routines declare their own flag, so each must be renamed within its own scope. The keeper call in each routine must use the new name. No old names should survive in comments. I will search the file for bHeading, holder, animateNumber, sId and skillId afterwards. The array-length rule and the ignored first speed entry stay exactly as they are. The change only documents them more clearly.

Since behaviour must be identical, a test should pin the observable outcome rather than the names. Building a default team with eleven names and speeds should still put the keeper at its default location. The other players should still take their listed positions, with players 9 and 10 depending on holdTeamNo. A speeds array with a junk value at index 0 should still produce the same team. It is also worth a check that the pass-versus-dribble choice is the same with a close and a distant team-0 player.